Several workbench requests report success on the raw response item without validating it first. If the server returns an item that does not pass our usual validation, setting the consultation person count still posts configSuccess as true, fetching the count posts an unvalidated number, and submitting an appraisal still posts submitSuccess. The consultation-ended handler's comment says its item is checked, but it is not. Each of these should validate the item before the UI sees a result, so screens never show success for a rejected request.

In this repo, most calls wrap the request in requestsApiService and call requireItem() on the result. Some then call check() on the item, but configConsultationPersonNum, getConsultationPersonNum, confirmIsAgreeVisit and submitAppraise do not. Their success blocks post straight to configSuccess, num or submitSuccess, or do nothing, so an item that check() would reject still counts as success. The consultant-ended block is worse: its comment says it posts the item after passing it through check(), but it posts `it` unchanged. The fix is to add check() after requireItem() in those four request blocks, and to pass the item through check() in the consultant-ended success block.

I am leaving the delay-time call alone on purpose. It uses also { it.getItemOrNull() } because it needs the whole response: status DELAY_WARN posts "delay_success" with the delay type appended, and anything else posts the item to delayTimeBean. Adding check() there could cut off the warn path. I am only making its comments precise, saying the status and the failure code are read from the response. I am also fixing the getConsultationPersonNum comment, which wrongly talks about maxTryOnlineNum, when the item is the number itself.

One edge case needs a look. In consultantEnded, check() runs inside the success callback, not the request block, so I should confirm that launch routes an exception thrown there to its failure path and does not crash. Tests should pin down three things. A config or appraise response that fails check() does not post true. A count that fails check() is not posted to num. consultantEndedBean gets the checked value.